The search index tests never check that a search run on behalf of a searcher returns only what that searcher may see. The visibility rule is meant to be this: a document is returned if it is marked public, if it belongs to one of the searcher's groups, or if it is one of the items licensed to the searcher. Documents of other groups that are not public must stay out. The field names and the public value come from the server's start settings. I want a test that pins this behaviour down so later changes to query building cannot quietly widen or narrow what comes back.

Today the test class starts the web app with only an `indexHome` temp directory. Its tests run plain term, prefix and exclusion queries such as "Harb*" and "lisbon -harbour". Nothing gives the search util the names of the access, group and licence fields. So the filter that `queryDescriptionToBuilder` probably adds for a query flagged as restricted has no terms to build from, and that path goes untested. I will pass the four settings at start: an access field with a public value, a group field and a licensed-item field. The other tests build their queries without that flag, so they should not be affected, though I still need to confirm that.

I will write documents straight through the Elasticsearch client, with refresh set so they are visible at once. I will not go through `GWSearch.addItem`, because that reads the item from the database and would need database fixtures that add nothing here. For the searcher I call `applySecurity` with a null user, so no user lookup happens. The searcher is in group g1 and has d3 licensed, and the comment notes that this data sits in the in-JVM cache.

The four documents each cover one case. d1 is public only, d2 is in g1 only, and d3 is licensed only. d4 is explicitly private and in another group, g2, so it must be excluded. All four share the word "chart", so a MUST clause on that word reaches every one of them, and only the filter can drop d4. I collect the hit ids into a set and compare the whole set, not a count, so a wrong extra or missing document shows up by id.